Searching starred questions treats leading or trailing spaces as part of the query, so a stray space can hide matching questions. The starred list's search filter should ignore surrounding whitespace. This keeps the filtered list consistent with what opens when a result is tapped.

In the starred list's onTextChanged, mTempMCQList is rebuilt from mMCQList on every keystroke. Each item is kept if its option A text, lowercased, contains the raw query lowercased. The query is not trimmed, so "resistor " with a trailing space drops items it should match. The existing comment says only option A text is searched, case-insensitively; it says nothing about how onPostClicked sends the query. If onPostClicked sends it trimmed, McqActivity probably rebuilds its list from the trimmed query, and the pager could then hold a different set of questions than the list the user tapped. That still needs a check in onPostClicked and McqActivity.

The fix is to trim the query in the same place, using the same trim as onPostClicked, so both sides agree. I considered trimming the item text as well, but that would change matching beyond what onPostClicked does, so I leave it alone. An all-space query trims to empty and matches everything, which is consistent with an empty query matching every item. A test should type a query with surrounding spaces and check two things: the list keeps the matching items, and tapping an item opens McqActivity with that same list.